The location code in the shop-visit screen and the dialogs it opens keeps the current fix in two fields named only buffer1 and buffer2, and the fragment also has a plain buffer for the place name. Nothing in the names says which field is latitude and which is longitude. One dialog even takes them as (buffer2, buffer1). Readers keep having to trace where each value is filled to know which request parameter it belongs in, and that invites swapping them. Please give these values names that say what they hold, with no change in what the app sends or shows.

Today quwangjie_fragment fills three StringBuffers when the first location fix arrives. buffer gets amapLocation.getPoiName(), buffer1 gets getLatitude() and buffer2 gets getLongitude(). It then posts them in a jingweiEvent as (buffer1, buffer2, buffer). quwangjie_uiActivity receives the event in jingweiEvent(), reading getBuffer1() into buffer1 and getBuffer2() into buffer2. Its three request builders send buffer2 as "longitude" and buffer1 as "latitude". The dialogs follow the same convention. left_shops_dialog and left_shops_dialog_data take (buffer1, buffer2), which is latitude then longitude. daka_list_dialog takes (buffer2, buffer1), which is longitude then latitude. The code is correct, but you only know that by following each value back to where it is appended.

My plan is a pure rename. In every one of these classes buffer1 becomes latitude and buffer2 becomes longitude, and in the fragment buffer becomes poiName. This covers the fields, the constructor parameters, the request.add calls and the log statements. Because the names now carry the meaning, anyone can check a line like request.add("longitude", longitude.toString()) on its own. I also update the javadoc on located() and on the left_shops_dialog constructor so they use the new names.

I considered two alternatives. One is to replace the StringBuffers with doubles. The other is to reorder daka_list_dialog's parameters to match the left_shops_dialog classes. Both change signatures and types that callers rely on, so the rename would stop being a behavior-neutral step. I keep each constructor's parameter order exactly as it is and only rename the parameters in place. daka_list_dialog therefore still takes longitude before latitude. The call sites, probably in the activity or fragment, still need a look to confirm they pass the arguments in the order the new names describe. I am also not renaming jingweiEvent's accessors. The activity keeps calling getBuffer1(), getBuffer2() and getBuffer(). So it matters that the fragment still constructs the event as (latitude, longitude, poiName), keeping buffer1 as latitude on both ends. Renaming those getters can come separately.

Some behavior needs checking for edge cases. In the activity, located() guards the requests with a null check, because the fields stay null until the first event arrives. After the rename that check must test latitude and longitude and still show the same "正在定位，请稍后再试" toast. In the fragment the three fields start as empty StringBuffers and are replaced with fresh ones on the first fix. I keep both of those initial states as they are. While going through the code I notice the log lines tagged "最后的经度" print the latitude value and the "最后的纬度" ones print longitude. That labeling looks inverted and is worth a separate fix. Changing log text is outside a rename, so this pass leaves the output byte-for-byte the same.

Everything that touches these fields has to move together, or the project will not compile. That means the activity, the fragment, daka_list_dialog, left_shops_dialog and left_shops_dialog_data. I should also search the project for any other class that reads these fields or passes them on, such as the place in left_shops_dialog's initView where it hands them to the data source.

A test should pin down the outgoing parameters, not the names. For a known fix, the fragment's request and the activity's type 1, 2 and 3 requests should carry the fix's longitude under "longitude" and its latitude under "latitude". The same should hold for both daka_list_dialog requests and left_shops_dialog_data's paged request. Before any event arrives, the activity's located() should still return false and show the toast.